The sound-state fields on the fighter class are being renamed, and the media-player listeners still use the old names `soundState`, `soundPlayer` and `soundStopTime`, so they no longer compile against it. When audio finishes, fails or is prepared, the listeners should keep releasing the waiting fighter as they do now.

In the prepared listener, `onPrepared` loops over `game.actors`. It finds the first actor whose `soundState` is 1 and whose `soundPlayer` equals the given `MediaPlayer`. It clears the player, sets the state back to 0, stamps `soundStopTime` with the current time, and breaks. The fighter class now names these fields `soundStarted`, `sound` and `lastHit`. So I am renaming the references and leaving the logic exactly as it is: the same condition, the same reset values, and the same single-match break. I also fix the comment so it names `soundStarted`.

The completion and error listeners hold identical loops and need the same rename. Otherwise the build still fails. I am not refactoring the three loops into a shared helper here, because this is only a rename.

One thing worth checking is that nothing else gives `lastHit` a different meaning, since its name suggests a hit time. A test should confirm that a prepared, completed or errored player clears only the first matching actor and sets its timestamp.